The text settings panel wires its ten input controls (text size slider and field, text colour, page padding, line spacing, typeface, shadow colour, size and offsets) to listener classes whose names are just numbered suffixes of the view's name. A helper method also has an opaque, compiler-style name. Nobody can tell from a name which class handles which control, or which colour picker or dialog callback belongs to which click handler. I want every handler and that helper to have a descriptive name, with behaviour left exactly as it is.

Right now EditorTextSettingView binds each control in its setup method by creating EditorTextSettingView$1 through EditorTextSettingView$10, each taking the view. The handlers read the setting through a static method called access$000, which returns the editorSetting field as stored. Each handler keeps the view in a field named this$0. The nested callbacks, such as the colour-picked listener under $3 and the typeface dialog listener under $6, reach it through this$1.this$0. All of it works. The problem is only that the names carry no meaning, so finding the code that handles a given field means opening ten files.

I'll give each class a name based on its control and role. The seek bar listener becomes EditorTextSettingSizeSeekBarListener. The numeric fields get watchers such as EditorTextSettingSizeWatcher, EditorTextSettingPaddingWatcher and EditorTextSettingShadowDxWatcher, and the clickable views get the ColorClickListener, TypefaceClickListener and ShadowColorClickListener classes. The nested callbacks follow their parent: EditorTextSettingColorPickedListener, EditorTextSettingShadowColorPickedListener and EditorTextSettingTypefaceChosenListener. access$000 becomes getEditorSetting. The back-reference fields become textSettingView in the direct handlers, and in the nested ones a field named after the parent, such as colorClickListener. I could fold everything into anonymous inner classes inside the view, but the handlers already sit in their own files and reach into viewHolder and the static reload and saveSetting helpers. Renaming in place keeps the change mechanical and the behaviour unchanged. The existing static initialisers in each class stay where they are.

Nothing about behaviour should move. getEditorSetting keeps its body and its comment that the value may be null. The size watcher still clamps parsed input between MIN_TEXT_SIZE and MAX_TEXT_SIZE, and it still skips saving on a NumberFormatException while input is partial. The seek bar still writes to the text field only when fromUser is true. The typeface dialog listener still indexes the names array it captured when the dialog was built. Every caller of access$000 across the package has to switch to getEditorSetting, and every this$0 or this$1 reference inside the moved classes has to follow the new field names. I still need to search the rest of the project for any other use of the old class names.

Tests should confirm that each control gets a listener of the expected type. Typing a value outside the size range should clamp it and move the seek bar. A non-numeric entry should leave the saved setting untouched. Picking a colour should update both the stored setting and the swatch's background, for text and for shadow. Choosing a typeface should set the name shown in the label.